The home header binding still types its rounded banner background, clBannerBg, as the old RoundedRelativeLayout. The rounded layout widget in com.ralrelio.xiaodupi.view.widget is now XdpRoundedRelativeLayout, and the layout for this binding probably uses it too. The field, the constructor parameter and the lookup in HomeHeaderBinding need to use the current widget type. Otherwise the home header may not compile or bind, and the banner area would break.

HomeHeaderBinding imports RoundedRelativeLayout and uses it in three places: the public clBannerBg field, the matching constructor parameter, and the local variable filled by rootView.findViewById(R.id.clBannerBg) inside the missingId block. findViewById is generic, so the result takes whatever type the variable declares. If the view in the layout is now the renamed XdpRoundedRelativeLayout, the old declared type is wrong. It is either gone from the classpath, which breaks the build, or it no longer matches the inflated view, which fails at runtime. I change the import and all three declarations to XdpRoundedRelativeLayout together, so the field, the constructor and bind stay consistent. The missing-view check and the "clBannerBg" id string stay the same.

I could widen the field to a plain RelativeLayout or View. That would hide the rename, but callers that depend on the rounded widget's API would then need casts. Keeping the exact widget type matches how the other fields in this class are declared. I still need to look at the home_header layout XML and confirm it names XdpRoundedRelativeLayout. I also need to find any other bindings or code that refer to RoundedRelativeLayout and update them. A test should inflate the home header and check two things: bind succeeds, and clBannerBg is an instance of XdpRoundedRelativeLayout.